The renovation list does not return to its first page after a reload. When I come back from a renovation's detail screen, pick a different community, or change a filter, the list reloads in replace mode, but the activity still remembers whatever page I had scrolled to. Pulling up to load more then asks for the wrong page and skips or repeats records. Every reload that replaces the list should start over from page 1.

There are three reload paths in the activity, and each calls initData with GET_ZX_LIST_DOWN_CODE, which replaces the list. The 222 result from the detail screen passes the field page as it stands. That is wrong if the user has already paged further, because only that page comes back, in replace mode. The community-picker result and the filter change both pass a literal 1 but leave the field page untouched. The load-more path probably builds its next request from that field, so after one of these reloads it keeps counting from the old page. The cause is that the request argument and the stored state can disagree.

The fix is to set page=1 right before each of the three calls. Doing it at the call sites keeps initData's meaning the same for the load-more path. For 222 this also changes which page is asked for, so I will update the doc comment to say it reloads page 1. A test should scroll to page 2 or later, trigger each reload path, and then check that the next load-more request asks for page 2.